The splash screen fragment is hard to read and no longer matches the rest of the feature. It refers to its base class, the dependency-injection types and the Kotlin property and lazy types through short, unclear names. Its override hooks (getVmModule, initView) do not line up with the method names the shared base fragment is meant to expose. It should read in terms of the real DI library and Kotlin runtime types, extend the base fragment from the app's package, and use the same lifecycle and module hooks as the start screen. Behaviour must stay the same.

Right now SplashFragment builds its view model through a delegate typed as fe.j_2. That delegate comes from p_2.a(...) over a type token made by i0_2.a(new e0_2<SplashContractViewModel>(){}), then .c(this, delegates[0]). The module is an n_2.h_2, and the delegates array holds xe j_2 entries made with b0_2.g(new v_2(...)). None of these names says what it is. Reading them against the module code, they stand for Kodein's TypeReference, TT, Instance and provideDelegate, Kodein.Module, Kotlin's Lazy and KProperty, and Reflection.property1 over a PropertyReference1Impl. The base class is imported from base.BaseFragment instead of app.base.BaseFragment.

My plan is to switch every one of these to its real name, so the fragment says what it does. The property metadata string and index 0 stay exactly as they are. The existing comment is clear that the delegate is keyed by delegates[0], so the array order has to stay fixed. The same holds for where the delegate is created and for the read in getViewModel. I could leave the opaque types and only add comments, but that keeps the fragment unreadable and unlike its siblings. StartScreenFragment and both module classes are moving to the same Kodein and Kotlin types. If SplashFragment were left behind, createVmModule would return a Kodein.Module while the fragment's field still expected an n_2.h_2.

The override names need fixing too. getVmModule becomes getModule and initView becomes onViewCreated(Bundle), which matches StartScreenFragment's hooks. clearViewCache drops its @Override, probably because the base fragment no longer declares it. I still need to check app.base.BaseFragment so these signatures really override something and don't compile as stray methods. getViewModel keeps its override and its cast to SplashContractViewModel.

The edge case I care about is the one the existing comment points out. onSplashReady runs on every view creation, so it can fire again after the view is recreated. Moving the call into onViewCreated has to keep that frequency. It should not fire less often, and it should not also be triggered from some other base hook. vmModule is still built at construction with this fragment passed in, so the view-model lookup stays scoped to the fragment.

A test should cover three things. First, getModule returns the module named "Splash.VmModule" that createVmModule builds for this fragment. Second, getViewModel resolves SplashContractViewModel through that module. Third, onViewCreated calls onSplashReady once per call, including on a second view creation. I also want a check that delegates[0] still describes the viewModel property, so the delegate key has not shifted.